The class in the externalpresent package that forwards touch events from the IME to an outside presenter is named ExternalPresent. That name does not say what the class does. Give it a name that states its role, so call sites like the soft key image button read clearly. Touch forwarding behaviour must stay exactly the same.

In SoftKeyImageButton, the forwarding path works like this. It obtains a copy of the motion event and moves it with setLocation. The x becomes left plus event.x, and the y becomes y plus event.y minus the height and both paddings, each truncated to whole pixels. It then hands the copy to ExternalPresent.getInstance().dispatchTouchEvent and recycles only the copy. The name ExternalPresent describes a destination, not what the class does. This call site shows its job is forwarding IME touches, which is why I'm renaming it to ImeTouchForwarder. I'm choosing a rename over a wrapper or alias so there is only one name for the singleton.

Here I only swap the import and the call. The getInstance and dispatchTouchEvent signatures are probably unchanged, and the coordinate math and recycle stay as they are. The class declaration and every other caller live in other files and need the same rename, so I should search the project for leftover references. A test should pin down that the forwarder receives the translated coordinates and that the caller's original event is not recycled.